In the purchase order DAO, the loop that copies device info from an ecom item onto the stored entity counts with a variable named i2. The name says nothing, so the per-line-item ordinal logic is hard to follow. Rename it to say what it holds, so the code is easier to read and review, with no change in behaviour.

Right now, when sourceItem.device_info has entries, the code walks each lineItemId. For each one it resets a Long counter to 0 and walks that id's EcomDeviceInfo list. Each DeviceInfo it builds gets the payload id, the line item id and the counter value through setOrdinal. Then the counter goes up by one and the record is passed to insertOrReplace. The comment above the reset already explains that the ordinal restarts for every line item id, but the variable is called i2, so a reader has to tie the two together. I'm renaming it to ordinal, which matches both setOrdinal and the comment. This is the same cleanup I'm doing in other classes, where parameters like o and obj become entity and cart.

I keep the Long type, the Long.valueOf(0) reset, the post-increment, and the declaration outside the loop. Changing any of them, for example to a primitive or to an index from the for loop, would be a real edit and not a rename. It would also put the restart-per-line-item behaviour at risk. Nothing outside this method refers to the local, so no other code needs to change. Existing tests should still pass. The test worth having pins the ordering described in the comment: two devices on A and one on B stored as A:0, A:1, B:0.